Integer attribute definitions in DBC files whose range has a negative bound, such as "-100 100", are not parsed today: min and max stay null, so the range is lost. Signed ranges are valid in DBC files, and both bounds should be read correctly.

Right now DbcAttributeDefinitionInt matches the definition line against a pattern that accepts only two runs of digits separated by whitespace. Because matches() requires the whole line to fit, a leading minus sign on either bound makes the match fail. The comment admits this: min and max are left null. Since these are kept as strings, I only need to widen what the pattern accepts. I make each group take an optional leading minus. Both bounds need it, because a range can be entirely negative. I keep matches() so any extra text still fails, and I update the comment so it no longer names negative bounds as a failure case.

I am not allowing a leading plus or decimals here. Whether a float form exists for those is worth a separate look. Tests should check that "-100 100", "-5 -1" and "0 100" store the exact strings, including the minus sign, and that trailing text or a bare "-" still leaves both fields null.